The OTP login screen test for a code that is too short only checks that the Next button is disabled and that no code was sent. It should also confirm that the code field stays editable, so the user can finish typing and isn't locked out.

In SsoOtpLoginActivityTest, the test sets otpLoginCode to "12345" and calls verifyOtp on the presenter. It then asserts that nextPrimaryButton is disabled and that codeSent is false. That proves nothing was sent. It doesn't prove the screen is usable afterwards. If verifyOtp disabled the input while it waits for a request that never goes out, the test would still pass. The user would then be stuck with a field they can't correct.

I'll add one more assertion: the edit text inside otpLoginCode's binding is still enabled after the rejected verify. That needs the static assertTrue import next to the existing assertFalse. I'm checking the inner editText rather than the wrapper view, because the inner field is the one that takes input. The button and codeSent checks stay as they are. A short comment will say why editability matters when nothing was sent.